In CustomDialog, one private helper sends all three profile edits: the address, the email and the telephone. It is called updateUsersAddress, and its text parameter is called address. Someone reading the email or telephone branch, or the onClick call sites, sees an address being passed to an email or phone update. That is misleading and makes the dialog harder to maintain. The helper and its parameter should have names that fit every field they carry. The dialog's behaviour, the server calls and the UI callbacks must stay exactly as they are.

Today onClick checks flag and calls the private updateUsersAddress with the EditText content, the dialog and type 1, 2 or 3. Type 1 goes to YueDongHttpPost.updateUsersAddress, type 2 to updateUserEmail and type 3 to updateUserTelphone. Each callback uses activity.runOnUiThread to handle the result. The helper's name fits only the first case. It also shares a name with the HTTP method it calls in branch 1, so searching for "updateUsersAddress" finds both and blurs which one is meant.

I'll rename the helper to updateUserInfo and the String parameter to value. Then I'll update the three onClick call sites and the three uses of the parameter inside the branches. YueDongHttpPost.updateUsersAddress keeps its name, because it really does update only the address. I could split the helper into three separate methods, or replace the int type with something richer. Either would be a larger structural change than the naming problem calls for. The existing comment already ties type to the onClick flag values, so I'll leave that convention alone.

The helper is private, so no other class can call it and nothing outside this class needs to change. The onClick branches still pass the same literals 1, 2 and 3. Any other flag value still does nothing, and no branch logic changes. There is nothing new to test. A quick manual check of editing the address, email and telephone is enough to confirm the same requests still go out and the dialog still responds on the UI thread as before.